The separator row shown before a tool's reply in chat is built as a throwaway object inside the startup runnable. The chat fragment keeps no handle on the row it shows, so nothing else can find, update or remove it later. The fragment should own that separator row so it can be reached after it is posted.

Today, when a card's tool is started, ChatStartupRunnable builds a new Content locally. It sets the title from cardsItem.getSeparator(), the type to "separator" and the description from getSubtitle(). On a successful postToServer callback it adds that object to baseChatFragment.messages and writes its gson JSON to the database as a CHAT_ITEM. Once the runnable finishes, the fragment has no reference to that row. I want the fragment to hold one separator instance. The runnable then only fills in the title and description and uses that same instance for the list and the database write. This fits the wider move in this area toward instance members, as with the CheckInTimeActivity calls that are becoming instance methods.

The type is no longer set here, so the fragment's field must already carry type "separator" where it is created. I still need to check that. Reusing one instance has a cost. If a second tool starts in the same fragment, the title and description of the row already in messages change too, and the same object could be added twice. The database JSON is a snapshot taken at insert time, so it is not affected. A test should check that after the callback, messages contains the fragment's separator, and that its title, subtitle and type match the card, in memory and in the stored JSON.